The signup phone screen reads its country from a state field that is being renamed to make clear it holds the user's selected country. The country label and dial code on that screen should keep showing the chosen country after the rename, with the code still building.

Right now the phone signup content casts `this.data` to `SignupPhoneUiState` and reads `signupPhoneUiState.country` twice. The first read feeds `CountryText.format` for the label. The second feeds the `Country country` local that the dial-code logic uses, where a missing country or a missing dial code yields an empty string. The state class probably now exposes the value as `selectedCountry`, in line with other renames like `activeSubscriptions`, `expiredSubscriptions`, `showOtherNetworks`, `selectedTabIndex` and `networkId`. That means this screen has to follow, or it won't compile. I'm keeping this to a pure field rename and not adding an alias or accessor. That keeps one name per concept, and the null and empty fallback stays exactly as it is.

I still need to check other readers of `SignupPhoneUiState.country`, such as the view model and any tests, and update them. A test should pin down three things. A selected country shows its formatted name and dial code. A null country shows an empty dial code. A country without a dial code also shows empty.